Tests that start the IME through Host cannot reach anything that needs the network. The network permission is never granted, so features like the candidate report (event 10006) are never sent. Tests need a way to grant network access the same way a real user does, through the program's own permission dialog, so that network behaviour can be tested end to end.

Host builds the IME activity, drives it with taps and idle(), and can dump the view tree. It has no way to get past the network permission gate, so a test like the new candidate report test (which expects a POST to the local /report endpoint after typing "nihao" and space) would probably see nothing sent. I could set a granted flag directly in PermissionManager2, but that skips the real dialog flow and any side effects the agree handler has. Driving the real flow is more faithful. So I call requestNetPermission(activity, null) and let the main looper run with idle(). Then I take PermissionDialog.currentWindow's dialog and tap the view whose text matches the dialog_agree string, searching from the dialog window's decorView.

Some edge cases fail on purpose. The !! on currentWindow and window makes the test fail loudly if no dialog appears. The test has to set ime.report.url before it builds Host, and it polls the server until the 10006 report arrives, then checks that its wd_num is "2".